Every view class that looks up widgets through MResourceUtils.getView has to cast the result by hand, as in (TextView), (ImageView) or (EditText). This is noisy and repeated across many views. Callers should get the field's own widget type back directly, with no explicit cast at each lookup.

Today initView in YuYinPerView, and in the other views such as VoiceRoomAddView, RealNameView and GongGaoView, casts every MResourceUtils.getView result. That means getView probably returns a plain View. The casts add nothing, because each target field already states the type. The clean fix is to make getView generic in its return type so the compiler infers it from the assignment target. I prefer that to adding typed helpers like getTextView or getImageView, because those would multiply for every widget class, including RecyclerView, TwinklingRefreshLayout and NewCircleView. The unchecked cast moves into getView itself. A mismatched widget still fails with ClassCastException, just as the explicit casts do now.

Once getView is generic, I remove the casts at each call site. Other callers probably still cast explicitly, and those casts stay legal, so they can be converted gradually. A test should check that a generic lookup returns the same instance as before and that a mismatched type still throws.